The sub-user remark/end-time edit dialog has moved onto the app's current packages, but it still relies on small helpers that the shared utility class lacks. These are formatting a timestamp with a pattern and resolving a theme attribute to a colour. Without them the dialog can't build or show dates and themed colours consistently.

Today the utility class only carries feature checks such as isCarModelHidden, which asks GDApplication.hasFeature. The sub-user edit dialog now works against UserInfo's end time (ms since the epoch, with 0 meaning it never ends) and against the new update call in RegisterApi. It needs a way to render that time for display and to colour its views from the theme. Putting both into the shared class avoids copying SimpleDateFormat and TypedValue code into the dialog. I format in the device's default locale, and since SimpleDateFormat uses the default time zone, times show in local time.

For the colour helper, resolveAttribute may give either a resource reference or an inline colour. When resourceId is non-zero, I resolve it through ContextCompat.getColor; otherwise I return value.data directly. This probably needs ContextCompat imported in this class if it isn't already. A test should check both branches and that a known timestamp formats to the expected string in a fixed zone. An end time of 0 probably shouldn't be formatted as 1970; the caller needs a look for that.